GraphElement exposes two names for the same thing. Position is available through both getPosX/getPosY and getX/getY, and bounds through both setBoundsAll and setBounds, with one set just forwarding to the other. Subclasses such as LabelItem override setBoundsAll, so a caller who uses setBounds gets the override only by going through the forwarder, which is easy to get wrong. The API should have one name per operation, matching the component-style names (getX, getY, setBounds), and subclasses should override those directly.

Right now GraphElement has getPosX and getPosY, which return posX and posY. It has setBoundsAll, which calls setSize and setPosition and reports whether either one changed. Lower in the class, next to getParent and getPreferredSize, sit getX, getY and setBounds, which only delegate to those methods. Those forwarders probably exist so GraphElement matches an interface it implements, perhaps ComponentProvider, though that needs a check. The duplication means there are two override points. LabelItem hooks its layout update onto setBoundsAll, so any future subclass that overrides setBounds instead would see different behaviour depending on which entry point a caller uses.

I'll make the component-style names the real methods. I'll rename getPosX to getX, getPosY to getY and setBoundsAll to setBounds, keeping their bodies and javadoc, and delete the forwarders. The other direction, keeping the old names and dropping getX/getY/setBounds, probably breaks whatever contract those forwarders satisfy, so I rule it out.

Beyond this file, every caller of getPosX, getPosY and setBoundsAll needs updating. That includes toString here and LabelItem's override and comment, which must become setBounds and call super.setBounds. Other subclasses and callers across the project still need a search, because a stale @Override will fail to compile, which is useful. A test should confirm three things: getX/getY reflect setPosition; setBounds returns true only when the size or position actually changes; and LabelItem recomputes its layout when setBounds is called.